Submitting a refund request fails or garbles the text when the refund explanation (or reason) contains a space or other characters that are not valid in a URL. For example, a note like "果子坏了 两个" should arrive on the server exactly as typed. Users need to describe problems in ordinary sentences, so any free-form reason or note must reach the server intact.

Right now ReturnApplyRequest builds the applyReturn.user URL by concatenating params.getReason() and params.getNote() straight into the query string. It does this in both branches, the one that sends an empty goodsStatus and the one that sends params.getGoodsStatus(). A space in the note makes the URL malformed, and characters like & or = would split or corrupt the parameters. Non-ASCII text is probably only working by chance. The fix is to percent-encode the reason and note with Uri.encode, which means importing android.net.Uri. I am leaving the other values unencoded: the ticket, the IDs, the price and the image paths look like controlled values, but they may still need a look. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch every parameter in both branches, and I only need these two free-text fields fixed, in both branches.

The existing test in TuiKuanActivityTest already fills et_tuikuan_tuikuanshuoming and checks the note param on the captured request. I will put a space into that text, "果子坏了 两个", and assert that the server decodes it back unchanged, alongside type, goodsStatus and reason.